When a parameter call to the web backend fails, the app stores it and retries it after the next successful call. Today the stored call keeps the server address that was in use when it first failed. If the configured web address changes in the meantime, the retries go to the old, unreachable host and stay in the queue. Stored calls should instead be replayed against whatever web address is current at the time of the retry.

Right now phpParameter builds the full URL by putting GTConstants.phpURL, a slash, the page and the query string together, and passes that string to phpSend. If phpCall returns null, phpSend writes the whole URL into PelmeVioDB with status "1". After a later good call it walks the status-"1" records and calls phpCall on each stored string exactly as it was saved. That bakes the host into the record. A test that points phpURL at a dead socket, makes a call fail, and then moves phpURL to a live server would see the replay still hitting the dead address. The loop breaks on the first failure, so the whole queue would stay stuck.

I'll store only the page and query, which I'll call the "call". The base gets added at send time: phpSend puts GTConstants.phpURL and "/" in front of the call, both for the new call and for each stored record on replay. phpParameter stops adding the base. Anything else that calls phpSend also needs checking so it passes a relative call and not a full URL. Records already stored with a full URL would break under the new prefixing. I should check whether existing installs may still hold such records. The test should confirm that a call that fails against a dead phpURL is logged once and shows up as "Logged php: 1". It should also confirm that after phpURL is moved to a working server, the stored call reaches that server and is cleared.